The member profile screen is very hard to read and maintain. It calls the session store, the phone number library, the reactive disposables container, the dependency lookup and the LiveData bridge through short names like `i_2`, `n`, `e.b.m.a`, `H`, `k` and `c` that say nothing about what they do. We want the screen written against the libraries' real public APIs and the project's own class names, so its behaviour can be followed and changed safely. The behaviour should stay the same: session observation, the flag-plus-international phone display with raw fallback, logout, and the pause/resume refresh cycle.

Today `MemberProfileActivity` turns the store's state flow into something observable with `i_2.a(...)` and subscribes with `.h(this, this::onSessionChanged)`. It keeps its subscriptions in an `e.b.m.a` that `onPause` empties with `c()`. It formats the phone number through an `e.a.a.a.i_2` instance: `H` parses, `c()` reads the calling code, `k` formats, and `e.a.a.a.h_2` is the parse failure. Logout fetches `AuthManager` via `i.b.e.a.a`. None of these names tells a reader which library or operation is involved. The code only makes sense if you already know what each call does.

The fix is to write each call against the real API it stands for. The flow-to-LiveData step becomes `FlowLiveDataConversions.asLiveData(...).observe(this, ...)`, with the activity acting as lifecycle owner. The container becomes `CompositeDisposable`. Phone handling uses `PhoneNumberUtil.getInstance()`, `parse(number, "LU")`, `getCountryCode()` and `format(..., PhoneNumberFormat.INTERNATIONAL)`, and catches `NumberParseException`. Logout uses `KoinJavaComponent.get(AuthManager.class)`. The main fragment is being converted the same way and uses `inject(...).getValue()`. Here I pick `get`, because I only need the instance once, at the moment of logout, and have no use for a lazy handle.

The pause/resume pair needs care. `onPause` must end the subscriptions, and its comment says `onResume` makes a new container before `loadProfile` adds to it. `CompositeDisposable.dispose()` leaves the container unusable for new additions. So the pair only works if `onResume` keeps building a fresh `CompositeDisposable` before `loadProfile` runs, and I keep that order. Using `clear()` would also work, but it would make the reallocation in `onResume` pointless. Keeping dispose-then-recreate matches what the comment describes.

For the phone display, `CountryCodes.getCodes()` now returns libphonenumber's calling-code-to-regions map, keyed by `Integer`. The `int` from `getCountryCode()` autoboxes correctly for the lookup, and index 0 is the main region used for the flag (352 maps to "LU"). Numbers without a prefix are still read as Luxembourgish through the "LU" default region. On a parse failure the raw mobile number is still shown. The existing comment says each mapped list has at least one code. A calling code missing from the map would still give a null lookup, and that path is not caught by the parse exception handler. I don't change that here, but it is worth keeping in mind.

Other pieces have to move with this. The card view field's type changes to the project's real class name, `MemberCardView`, and the generated `MemberCardActivity_` casts the found view to that same type, so the two must agree. In `onResume`, the store's refresh call becomes `restoreSession()`. I still need to check that the store exposes that method under that name and that it does what the old refresh did. I also need to confirm the phone number, koin and lifecycle-livedata dependencies resolve under these class names in the build.

Tests should pin down the following:
- A local number without a prefix shows the Luxembourg flag followed by the international form with 352.
- A foreign number with its own prefix gets its own country's flag.
- An unparseable string falls back to the raw text.
- Logout calls `AuthManager.logout()` and finishes the activity.
- Repeated pause/resume cycles don't throw when `loadProfile` adds to the container.
- A change in the store's session state reaches `onSessionChanged` while the activity is started.